If a user pauses a download and presses resume before the transfer has fully stopped, the resume is silently ignored. The task stays paused, and the button shows "Resume" again even though the user already asked for it. A quick pause followed by resume, from the list, the manager or the detail bar, should always carry the download on from where it stopped and finish with the complete file. Progress reports should also stop once all bytes are in.

Right now `start()` returns early when the task is finished (state 5) or when `runner` is still alive. `pause()` only sets `stopRequested` and state 4. The worker threads need time to notice that and exit. A resume that arrives in that window sees a live runner and does nothing. When the thread ends, the task is left in state 4 and the user's click is lost. `pause()` is also not synchronized, so it can interleave with `start()`.

I don't want to block the UI thread waiting for the runner to join, and I don't want to start a second runner next to the first one. Instead I'll record the intent. If a live runner is stopping (`stopRequested` is set and the task is not `cancelled`), `start()` sets a `restartAfterStop` flag and moves the task to state 2, so the UI shows it as waiting. Once `download()` returns, the runner takes the task's lock. If the flag is set, it clears it, nulls `runner` and calls `start()` again. That call resets `stopRequested` and spawns a fresh thread. If the download actually completed, the state-5 check prevents a restart. A pause that comes after the resume must win, so `pause()` becomes synchronized and clears the flag. `cancel()` clears it too, so a cancelled task is never revived.

Separately, the progress loop can report state 3 with the downloaded size equal to `fileSize`. That probably races with the completion notification, so I'll only call `onProgress` while bytes are still outstanding.

Tests should pause through the manager row and resume through the list button. They should then assert that state reaches 5, that the bytes match the source APK, and that a completion notification exists. A detail-bar test should check that resume shows state 2 or 3 and that cancel still resets the bar.